Some local names in the home screen's input and voice handling say little about what they hold. The trimmed search text is named `trim`, and the permission array checked before voice input is named `mStoragePermission`, though it holds media and audio permissions and is no storage field. This makes the search and voice flows harder to read. Give these locals names that describe their contents. Behaviour must not change: same search dispatch, same keyboard hiding, same permission checks and dialogs. In the download list, the helper that reads an APK's label should likewise be named for what it returns.

In HomeFragment, the editor action listener on `inputKey` and the `searchBtn` click listener each trim the input text into a local called `trim`. They pass it to `MainActivity.onOpenPage(1, ...)` and then hide the soft keyboard. The listener acts only for `IME_ACTION_SEARCH` with non-empty text and returns false otherwise. The button calls `onOpenPage` without checking for empty text. `trim` reads like the function call that produced it, not like the value it holds, so I'm renaming it to `inputText` in both places.

The voice button handler and `onVoiceDialog()` each build an array. From TIRAMISU on it holds the READ_MEDIA_* permissions, and `RECORD_AUDIO` is needed on every version, as the comment says. They check it with `XXPermissions.isGranted` before showing `PermissionDialog`. The local is called `mStoragePermission`. The `m` prefix wrongly suggests a member field, and "storage" describes only part of the list. `voicePermissions` says what the array is for. I could hoist both arrays into one shared property, since they look like duplicates. But that is a structural change, and I can only see the first few entries of each array, so I'm keeping this to a rename inside each scope. Merging them can be a separate step after someone checks that the arrays really match.

The edge cases to keep intact are all in the unchanged control flow. Blank input from the keyboard still returns false so the default editor handling runs. The button still opens the page even with empty text. The two voice paths still differ: the button runs the motion transition, and `onVoiceDialog` does not. Every rename is local and each name appears only inside its own lambda or function, so nothing else in the file refers to them.

In DownCompletedAdapter, `getApkInfo` reads a version name and code along with the label but returns only the label. The existing comment already admits that the version values never reach the caller. I'm renaming it to `getApkLabel` and dropping the unused version reads. That makes the `android.os.Build` import unused, so it goes too. The title binding keeps its fallback to `it.title` when the archive cannot be parsed. Since the function is public, I need to search the project for any other callers of `getApkInfo` and update them.

No new behaviour needs a test. If there is coverage, it should confirm three things. An IME search with non-blank text calls `onOpenPage(1, text)` with the trimmed string. Blank input yields false. The voice paths show the permission dialog only when permissions are missing. For the adapter, it should confirm that an unparseable APK path falls back to the stored title.